On the user detail screen, tapping the blacklist entry (llBlack) does not reliably ask for confirmation and add the viewed card to my blacklist. One accidental tap should not block someone. Tapping should first show a confirmation dialog. Once I confirm, the profile should be blacklisted on the backend, a "拉黑成功" toast should appear, and the card should then show up in my blacklist. It needs a Robolectric test alongside the existing follow test.

The existing UserDetailFollowTest already shows the pattern I want: launch UserDeatilActivity with the profile_id extra, wait through TestBackend.idleUntil until tvIdNum shows the card id, then act and check the backend through AYZApp.retrofitAPI. For blacklisting, the click handler on llBlack probably needs to open an AlertDialog rather than fire the request directly. Only the positive button should call the blacklist endpoint, and on success it should toast "拉黑成功". I use a standard AlertDialog and not a custom dialog view so that ShadowAlertDialog.getLatestAlertDialog() can reach it and press BUTTON_POSITIVE. I still need to check how the activity's other dialogs are built and whether the fake backend behind TestBackend implements the blacklist write and getBlackList reads. If it doesn't, those need adding so the state round-trips.

The test should pin down three things. The dialog must exist, otherwise getLatestAlertDialog returns null and the test fails. The success toast must appear after confirming. Finally, getBlackList must return the viewed card as its first record. I wait for the profile to load before clicking, because the handler probably needs the loaded profile id. Cancelling the dialog should leave the list unchanged. I won't cover that here, but the handler must not send the request on the negative button.